The filter screen's generated view binding fetches its toolbar through a helper with an unclear name, and it offers no way to release its bindings. The toolbar should be looked up as a required view. Unbinding should clear the toolbar and the report FAB's click handler, so the activity is not held after teardown.

Right now the `FilterActivity_ViewBinding` constructor assigns `target.toolbar` through `Utils.b`, a name whose meaning is unclear. It then uses `Utils.findRequiredView` to fetch `group_report_fab_menu`, stores it in `groupReportFabView`, and attaches a listener that calls `groupReportFabclicked`. The class declares `Unbinder` but has no `unbind()`, so nothing ever releases these bindings. I'll switch the toolbar lookup to `findRequiredViewAsType` with the same id, field description and `Toolbar.class`, which matches the `findRequiredView` call beside it. The user fragment, user info fragment and km summary filter view bindings need the same switch.

For `unbind()` I'll use the usual pattern. It copies `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls the field. After that it clears `toolbar`, detaches the FAB's click listener and nulls `groupReportFabView`. Detaching the listener matters because the anonymous listener captures the final `target`, which would otherwise keep the activity reachable. Callers that should invoke `unbind`, probably on destroy, still need a look. A test should check that after unbind the toolbar is null and the FAB has no listener. It should also check that a second unbind throws, and that a missing toolbar fails with a message naming field 'toolbar'.